The Disruptor created by the auto-configuration is started but never stopped. When the Spring context closes, its event handler threads keep running, so shutdown is not clean and the threads may keep the process alive. The Disruptor should stop when the application context shuts down.

Right now `DisruptorConfig` builds a `Disruptor<MessageModel>` inside the `messageModelRingBuffer` bean method. It registers handlers, calls `disruptor.start()`, and exposes only `getRingBuffer()` as a bean. The Disruptor itself is a local variable, so nothing keeps a reference to it and nothing ever stops it. The consumer threads from the thread factory outlive the context. I'll store the started instance in a field and have the configuration class implement `DisposableBean`, so `destroy()` can halt it. An alternative is to expose the Disruptor as its own bean with a destroy method, but that changes the bean graph for anyone who injects the ring buffer. Keeping it inside the config is smaller.

I'm choosing `halt()` over `shutdown()` because `shutdown()` blocks until the backlog drains. If producers are still publishing, that could hang context close. The trade-off is that any in-flight events are dropped. `destroy()` needs a null guard in case the bean method never ran or failed before start. A test should close the context and check that the handler threads stop.